In the two-level file list, the selected file's checkbox can get out of step with what is actually selected. If a header above the chosen entry is expanded or collapsed, its row moves. The next tap or refresh then rebinds the wrong row, so the old checkbox can stay ticked or a different row gets cleared. The single selection should stay tied to the chosen file wherever its row ends up, so the picker shows exactly one correct choice.

Today the adapter remembers the choice as `selectedPosition`, taken from `holder.getLayoutPosition()` when a FileInfo row is tapped. Type 0 header rows expand and collapse, which inserts or removes rows in `getData()`. That shifts every row below them. The stored int keeps pointing at the old index. Both `notifySelectedChanged()` and the "clear previous" step in the click handler then call `notifyItemChanged` on whatever row now sits there. So the row that is really selected is not rebound by those calls, and its checkbox and hidden flag do not clear. I could adjust the index on every expand and collapse, but that spreads bookkeeping across the library's expand logic. It is simpler to store the FileInfo itself as `selectedInfo` and look up its row with `getData().indexOf(selectedInfo)` only when notifying. The same-row check becomes a reference comparison against `fileInfo`.

Edge cases: with nothing selected, or when the selected entry sits under a collapsed header, `indexOf` returns -1. That is the same value the old code started with, so passing it to `notifyItemChanged` keeps the current behaviour there. A collapsed entry is rebound when it reappears anyway. I'm assuming `indexOf` uses FileInfo's equals; I need to check whether that class overrides it. A test should select an entry, expand or collapse a header above it, then select another entry. It should assert that only the new checkbox is checked.